Effect blocks passed to launchedEffect in ErrorUiUtils are cast to a project-local two-argument lambda type (Lambda2). Other modules use different local aliases for the same shape. These two-argument callbacks should all use the standard Kotlin function type, so effect code agrees on a single contract across the codebase.

In ErrorUiUtils, two places take a remembered effect object from the composer. One is the runner keyed by errorMessage. The other is keyed by the Boolean valueOf read during composition. Each call casts the object to Lambda2 before handing it to ComposeEffects.launchedEffect. Nearby code casts the same kind of value to TwoArgFunction or BinaryFunction. The problem is inconsistency: the same two-parameter suspend-block shape has several local names. I want everything on kotlin.jvm.functions.Function2, which the effect helpers are probably being moved to accept. That is better than picking one of the local aliases, since it matches the standard function type these remembered lambdas probably already implement.

The fix here is small. I import Function2 and change both casts; the keys and the remember logic stay the same. The risk is a ClassCastException if a remembered object does not actually implement Function2. That needs checking for both runners. The launchedEffect signature and the other callers, such as MenuScreens, ComposeSections and ConnectorPermissionComponents, have to move together. A test should confirm that the effects still restart when their key changes and that nothing throws on the casts.